Armor golem spawners of the same kind interfere with each other. When two spawners of one type are active near a player, one spawner's last placement changes what the other does on its next tick. Instead of placing the next missing piece of its own golem, a spawner can re-place pieces that are already there and play several anvil sounds in one tick. Each spawner should track only its own build progress. Every spawner should add exactly the next piece of its own golem, no matter what any other spawner did.

In updateSpawnerTick, a spawner builds a golem in stages: legs at y+1, chest at y+2, shoulder-and-arm pieces beside the chest, a helm at y+3, and then the imbued helm in the same spot. A stage is placed when its block is missing or when the previous stage's flag is set. Placing a stage clears the previous flag, sets its own flag and plays the anvil sound. If the block was missing, the method returns. If it was already there, the tick continues to the next stage. The five flags that drive this, setLegsandFeet through setImbuedHelmandFaceguard, are private fields on BlockArmorGolemSpawner.

That is the cause. A Block is a single instance shared by every position holding that block, so every cobalt spawner in the world reads and writes the same five booleans. Take one spawner that has placed legs, chest and arms, so setShouldersandArms is set. A second spawner then places its own legs and sets setLegsandFeet. When the first spawner ticks again, it sees setLegsandFeet and re-places its chest, which was already present, so it keeps going. The chest sets setChestandTorso, which re-places the arms. Only then does it reach the missing helm. That makes three placements and three anvil sounds where one was expected, and each spawner's order depends on the others.

The state belongs to each spawner's position, and the obvious place for per-position state is the tile entity. BlockArmorGolemSpawner is already a BlockContainer with a TileEntityArmorGolemSpawner. I'll move the five booleans there as public fields and have updateSpawnerTick fetch the tile entity with world.r(x, y, z) at the start. Every read and write of a flag then goes through that instance. Block metadata is not a real option. The spawner's metadata already encodes the facing, which getDirection reads from world.h, so five more bits don't fit cleanly. A map keyed by coordinates on the block would also need its own cleanup. The stage logic itself doesn't change: the same conditions, the same order, the same return-on-missing behaviour and the same reset of the imbued flag to restart at the legs.

armorGolemType stays on the block. It describes the kind of spawner rather than the progress of one spawner, so sharing it is probably intended. I'm not changing how the flags are saved or loaded in this change. Whether they should survive a chunk reload still needs a look at the tile entity's save and load code. The cast of world.r assumes a tile entity is present at the spawner. The container block should always provide one, but it is worth keeping in mind if updateSpawnerTick is ever called on a position without one.

Outside this file, TileEntityArmorGolemSpawner gets the five public boolean fields, each defaulting to false, which matches the old field defaults. I should also check that nothing else referred to the old private fields on the block. Since they were private, that is unlikely.

The test should reproduce the interference directly. I'll put two cobalt spawners ten blocks apart with a player in range of both, and count anvil sounds by overriding the world's sound method. I'll tick the second spawner three times so it has legs, chest and arms, then tick the first once so it places its legs. Next I reset the counter and tick the second spawner again. It should place the cobalt helm at y+3 and make exactly one sound. Under shared flags it would re-place the chest and arms first and make more.